The Robolectric tests carry duplicated helpers for clicking controls that ignore taps within a second of the last one. SelectImagesActivityTest has one, the editor test base class has another with a slightly different sleep, and FeedBackActivityTest borrows the first from a sibling test class. The test screens should share a single set of helpers from the common server test base, so every test waits the same way and no test depends on another test class.

At present SelectImagesActivityTest defines a static tap that sleeps 1000 ms and then clicks. EditorTestCase defines slowClick, which sleeps 1001 ms and carries a note pointing at CommonUtils.isFastClick. FeedBackActivityTest reaches across into SelectImagesActivityTest.tap. The two delays differ by a millisecond. If the app's check treats exactly one second as still too fast, then 1000 ms sits right on the boundary, so the 1001 ms version is the one to keep. I'm moving slowClick into ServerTestCase, alongside click, next, intent and the new open, and removing tap. EditorTestCase also loses its copies of intent, open, started, list, row, text and the dialog helpers, which probably move up to the base as well.

In this file, the two tap calls in the feedback-with-note test and the one in blankTextIsNotSent all become slowClick on the same ids. The test bodies otherwise stay the same. No new test is needed because the existing flows cover the behaviour. Submitting feedback should still finish the screen with the success toast. A blank submission should still show the failure toast and store nothing. Tests that might double-tap should be rechecked after the timing changes. Other subclasses that used EditorTestCase's helpers, such as the started callers, still need a look, since started now takes an expected class.